The mod spawns its own entities: the six magic and explosion missiles, the fairy and the magic circle. None of them is registered with Forge, so when the mod loads they never show up next to its spells, items, blocks, tiles and sounds. Unregistered entities are not tracked to clients and are not saved with the world, which breaks the missiles and summons in multiplayer and across reloads. Loading the mod should register every entity it spawns, the start-up summary should list them, and the load tests should check that the set is complete.

Right now the common proxy's preInit does nothing. Its comment says registration happens in the registry events, so the proxy has no work of its own. That covers spells, items, blocks, tiles and sounds. It leaves out entities. The missile classes (PreciseMagicMissile, GreatMagicMissile, GrandMagicMissile, ExplosionMissile, GreatExplosionMissile, ExplosionCataclysmMissile), EntityFairy and EntityMagicCircle get spawned, but Forge has no registration for any of them. Without one, the server has no network id to track them by and no name to save them under.

I plan to register them in CommonProxy.preInit, because both sides run that code. A small helper will call EntityRegistry.registerModEntity with a ResourceLocation under ZettaiMagic.MODID and a per-proxy counter that starts at 0 and goes up once per entity, so the ids stay unique and deterministic. I could move this into a registry event instead, to match how the other content is done. Calling registerModEntity in preInit is simpler, though, and fits the EntityRegistry API the test will read from. I'll update the proxy comment to match. The tracking settings differ by kind. The missiles use range 64, update frequency 10 and velocity updates on. The fairy updates every 3 ticks, since it moves constantly. The magic circle updates every 20 ticks and sends no velocity, since it stays in place. The registration order matters, because the ids come from it and clients must agree with the server.

The Start harness prints a summary line for each registry, so I'll add an "Entities:" line built from EntityRegistry.getRegistrations(). That makes the new registrations visible when the mod runs.

In LoadTest I'll widen the class comment to include entities. I'll add a test that compares the set of entityClass values from EntityRegistry.getRegistrations() with exactly these eight classes. Comparing sets rather than a count catches both a missing entity and an unexpected extra one, and it doesn't depend on the order ids are handed out. That check relies on the registrations list holding only this mod's entities in the test environment, which is probably true but worth confirming.